The player screen is hard to read and maintain because its names don't match what things are. The stall monitor is called a volume helper. The disc tracker is called a menu, both in the field and in the methods that create and delete it. The finder methods take parameters with meaningless names such as id, degree, major and evt2, and the chapter-apply method takes idx19. I want every name to say what the thing actually is, so readers and subclass authors aren't misled. Behaviour must stay exactly the same, and every caller and override must keep working.

PlayerScreen holds two helpers. One is a StallMonitor, stored in a field named volumeHelper. The other is a DiscTracker, stored in a field named menu and built by an overridable factory called createMenu. The class comment and the Javadoc on applyCounter repeat the "volume helper" wording, even though the @see tags already point at StallMonitor. The finder methods wrap PathFinder.findAudioStream, findFullSubtitle and findNarrativeSubtitle, but their parameters are called id, degree, major and evt2. Those parameters are really a Language, a ContentKind and an index. applyTarget takes an int called idx19. Judging by how the class uses its values, that argument is probably an audio stream number, and I want the callers checked before I commit to that name. Nothing here is wrong at runtime. The names simply describe the wrong things, which makes the start, stop and register-sync logic harder to follow.

I'll rename volumeHelper to stallMonitor and menu to tracker, and update the class comment and the applyCounter Javadoc to say "stall monitor". createMenu becomes createTracker and deleteMenu becomes deleteTracker. I'll also rename the finder and applyTarget parameters to describe their types. I'm choosing renames rather than adding new accessors or wrapping the old names, because the old names carry no meaning worth keeping. Keeping deprecated aliases would just leave two vocabularies in one small class.

Renaming the overridable factory is the part that needs the most care. The constructor calls createTracker, and a comment in the constructor already warns that a subclass override runs before the subclass's own fields are set. If any subclass still overrides createMenu after the rename, it won't fail to compile. It will just silently stop overriding, and the base DiscTracker will be built instead. So I need to search for every subclass that defines createMenu and rename those overrides as well. The same goes for any subclass that reads the protected fields menu or volumeHelper directly. deleteMenu has at least one known caller: BaseMenuApp.handleKey calls it through getBookmarks() when keyCode is -2, and that call has to become deleteTracker. Other callers may exist and still need a search.

Everything else should stay the same. stop() still stops the tracker if it is non-null and then the stall monitor, clears started, calls stepBackward, cancels the timer, and resets the tracker. stopping() keeps its order. restoreFromDisc and clearTimestamp keep their null guards. syncFromRegisters still calls recordPosition without a null check while active, and its comment notes that inconsistency. I'm updating that comment to the new name only. The missing guard is a separate issue that deserves its own look, and I'd rather not mix a behaviour change into a pure rename. applyCounter still resets the monitor only when isActive() is true, then delegates to super.

I also want to check whether anything outside Java source refers to these members by name, such as reflection, configuration, or documentation. That seems unlikely for members like these, but a quick search is cheap.

A test should confirm that a subclass overriding createTracker actually gets its tracker installed by the constructor. It should also check that handleKey with -2 still reaches the tracker's delete. Beyond that, it should confirm the unchanged behaviour: stop() stops and resets the tracker and stops the monitor, applyCounter resets the monitor only while active, findCellIndex and findCellIndexFiltered pass language, kind and index through to PathFinder in the same order as before, and indexOfMode passes its language through.